The composable classes still refer to the old composer and modifier types, Composer, ComposerImpl and Modifier, while the rest of the UI layer is moving to the renamed composer and modifier abstractions. CenteredBox should use the renamed types so it stays consistent and keeps compiling alongside its sibling components. Its layout and recomposition behaviour must not change.

CenteredBox's invoke casts its first argument to Composer, then downcasts it to ComposerImpl to call shouldExecute and read compositeKeyHash and currentCompositionLocalScope. It also builds the sized modifier from Modifier.COMPANION and stores the materialized result as a Modifier. ItemRowContent, LazyListContent and CollapsibleContainer are being switched to UiComposer, DefaultUiComposer and UiModifier. If CenteredBox keeps the old names it will drift from them, and probably stop compiling once the old types go away.

I am making a type-only rename. The composer casts become UiComposer and DefaultUiComposer. The variables `then` and `modifier` become UiModifier, and the companion reference becomes UiModifier.COMPANION. The bit logic stays the same: shouldCompose is (changed & 3) != 2 and the force flag is changed & 1. The measure policy call and node construction also stay the same. I assume DefaultUiComposer still exposes shouldExecute, compositeKeyHash and currentCompositionLocalScope under those names. I also assume Intrinsics.then, Layouts.sizeIn and ModifierMaterializer.materialize accept and return the new modifier type. Both assumptions need a check. A compile pass plus a simple render check that the box still sizes and centres its content is enough to pin this down.